The vibrate-when-ringing toggle listener names its checked-state parameter `z`, and its comment refers to that name. The name says nothing about what the value is, which makes the handler harder to read and review. The parameter should get a meaningful name. Behavior must stay exactly as it is.

`VibrateToggleListener.onCheckedChanged` receives the switch state as a boolean called `z`. It stores that value under "vibrate_when_ringing" through the fragment's editor and commits it synchronously. After that, it flips the system value based on `fragment.vibrateState`, not on the switch argument. The comment explains this by naming `z`. A reader has to work out that `z` is the checked flag, and the comment's contrast between `vibrateState` and the argument comes across poorly with a one-letter name. I am renaming the parameter to `isChecked`, which matches the `OnCheckedChangeListener` convention, and updating the comment that mentions it.

This is a pure rename, the same kind of cleanup the related adapters and activities are getting. I am deliberately not touching the logic that ignores the argument in favour of `vibrateState`, because that would change behavior and does not belong in a naming pass. No other code references a method parameter, so nothing else needs to change. A test only needs to confirm that toggling still commits the preference and flips the setting as before.